The social page's script bridge calls currently appear only in debug logcat output, so they never reach the web view's client logging. We want each bridge call recorded there by name, alongside the set-up, view sessions, alerts and errors, so page behaviour can be followed in real sessions.

Right now DefaultEventLogger.logEvent just writes a Log.d line tagged nf_SocialWebBridge with "bridge call" and the event name. That line is local debug output and never enters client logging. Meanwhile SocialWebViewImpl is starting to report init, view sessions, alerts and errors through a WebViewEventListener backed by WebViewEventLogger. So I route logEvent to listener.onBridgeMessageReceived(eventName). The listener is a constructor parameter defaulting to WebViewEventLogger(). That way existing no-arg construction keeps working, and a test can pass in a fake. I drop the Log import and the TAG companion.

I'm not sharing the web view's lazy eventLogger instance. Whether WebViewEventLogger keeps any state that makes two instances differ still needs a look. The activity test should start Logger when it is disabled, drive webBridgeReady, and assert that Logger.pending() holds a BridgeMessageReceived entry containing "webBridgeReady" next to WebBridgeInit. Afterwards it should restore the logger.